On the refund request screen, submitting with photos misbehaves in several ways. The "add photo" tile disappears from the grid once an upload answers. If the server rejects an upload or returns no address, the refund request is never sent. Submitting a second time after a problem can also fail. The progress indicator hides after the first upload responds, even though work is still running. Every upload outcome should count toward sending the refund, the grid should stay intact, and the progress indicator should stay visible until the refund itself has answered.

In result(), a successful upload response (requestCode 10) adds the returned address to urls only when the code is "0" and the data is non-empty. It then removes "" from mAdapter.mList, which is the adapter's own list, and compares urls.size() with that list's size. The failure branch adds "" to urls and makes the same removal from the adapter list. Removing "" takes the add tile out of the grid, and it does so as a side effect of merely counting photos. A response with a non-"0" code or empty data adds nothing to urls, so the count never matches and foodorderreturn is never called. urls is also never cleared before the upload loop starts, so a resubmission begins with stale entries and the total is wrong. On top of that, hideProgressToast runs after every result, so the first upload response hides the progress indicator.

I want to count photos without touching the list. A small photoCount() that counts the non-empty entries of mAdapter.mList does this. Comparing against the list size minus one would silently assume the add tile is always present, so I avoid it. For requestCode 10, every response with a non-empty map now adds one entry to urls: the data on success, and "" otherwise. That matches how the failure branch already treats errors. I clear urls right before the upload loop. I skip hideProgressToast for requestCode 10, so the indicator probably hides when the refund request answers; that path still needs a check.

Tests should cover several cases. A rejected upload should still lead to exactly one refund request. The add tile should remain in the grid afterwards. A second submission should send the refund again. The progress indicator should stay visible across upload responses.